The radio screen's setup code has leftover clutter that makes it harder to read and draws unused-variable warnings. A horizontal grid layout manager is built and never attached to the navigation list. The focus listener casts the view tag to a channel wrapper and then never uses the result. A couple of values are kept in locals that are used only once. Please tidy this up so the channel navigation list, the focus handling and the arrow visibility behave exactly as they do now, just with less noise.

In RadioActivity's setup, the navigation RecyclerView gets `layoutManager` (a LinearLayoutManager), a SpaceItemDecoration, a DefaultItemAnimator and `mAdapter`. Next to that, a `GridLayoutManager(this, 1)` named `mLayoutManger2` is created and set horizontal, but nothing refers to it again. It is dead code, and it is also the only reason the GridLayoutManager import exists. The focus listener in the RadioAdapter constructor casts `v.tag` to `RadioAdapter.RadioChannelWarpper` into `warpper` and then only calls `updateArrows(layoutManager)`. I will keep the null-tag early return so the behaviour stays the same. A cast with a non-null tag of the wrong type would throw, so removing it could in theory hide a mismatch. But the click listener casts the same tag the same way, so I probably lose nothing.

The other two changes are inline folds. `resId` feeds only `getDimensionPixelSize`. In `updateArrows`, `pos` holds `findLastVisibleItemPosition()` for a single comparison against `mAdapter.itemCount - 1`. Inlining both makes the code match the style of the first-visible check next to them. Both calls run once, at the same point as before, so nothing about the logic changes. I am not renaming the oddly spelled `RadioChannelWarpper`, because that name belongs to the adapter and renaming it would reach beyond this file. The LTR layout direction comment and line stay as they are, because the reversed ordering in showChannels depends on them.

There is no behavioural change, so a test only needs to confirm that focus on a tagged item still updates the arrows. The end arrow should hide when the last item is visible, and the start arrow should hide when the first visible item position is 0. A clean compile without the Grid import confirms nothing else in the file used it.